In the comment list sheet's drag-to-dismiss handling, the vertical offset of the comment layout is stored in a local called `dip`. That name wrongly suggests a density-independent unit, when the value is a translation in pixels. It should be renamed so the code reads truthfully and is easier to maintain.

On ACTION_UP, the handler reads commentLayout.getTranslationY() into a local named dip. If that value is positive, the handler turns the event into ACTION_CANCEL so children don't treat the drag as a click. It then dismisses when the release comes within 200 ms of downTime, or when the offset is at least topZoneHeight * 1.5f. Otherwise it animates translationY back to 0 over 200 ms. The value is a raw view translation, not a dip measurement, so the name misleads anyone comparing it against topZoneHeight or thinking about unit conversion.

I'm renaming it to translationY, which matches both the getter and the animated property name. Behaviour stays the same: the comparisons, the 1.5f factor and the 200 ms values are unchanged, and every use of the local within the ACTION_UP branch gets the new name. Because this is a pure rename, no new test is needed. A quick check that drag-to-dismiss and the spring-back still work is enough.